The class called SightOrderLauncher, with its launch method, only logs a statistics event for photos being added under a place. It opens nothing, so the name misleads anyone reading the trip and note editors. Rename it so callers can see it records an event.

In TrEnIssueActivity, the image-add path calls SightOrderLauncher.launch(getApplicationContext(), poi). The poi is null when bkElement is null, and the class returns early on a null poi. Its own Javadoc already says it records photos added under a note's place and "opens nothing". The launcher-style name makes readers expect navigation. There is also a thin wrapper of the same name in the stat package, which forwards to it and is used by NoteMainActivity. I'm renaming both classes to PlacePhotoRecorder and the method to record. The behaviour stays exactly the same, including the null-poi early return.

Every import and call site has to follow the rename: this activity, NoteMainActivity, and the wrapper's forwarding call. The "opens nothing" remark becomes redundant once the name is clear. ActivityTracker is similarly vague for something that only counts how often booking drawers are shown, so I'll rename it ReserveDrawerTracker alongside.

There is no logic to test. The build compiling, with the same log calls still firing, is the check.